Two fields on the shared game-logic object have misleading names. `enabled` actually means "a conversation dialog is open and takes all input". `stage` actually means "which story dialog the player has reached". Neither reads as what it is, and `stage` is easy to confuse with a map or level. Story gating, the boss animation freeze, the save data and input routing all read these two values.

I want both fields renamed so their meaning is obvious at every use. Behaviour must stay exactly the same, including the value saved first in the save data.

Today this screen routes every key to the game logic while `gameLogic.enabled` is true. Its update pass compares `gameLogic.stage` against the `taskLines`, `rankLines` and `storyStarts` tables. That pass hands out story tasks (id 14 + i), sets the player's rank to 3 − i, and opens an HQ conversation by setting `enabled` to true. Drawing passes `!enabled` to `drawPanel`, and saving writes `stage` as the first int. So `enabled` is plainly the "dialog is open" flag, and `stage` is the index into the story dialogs. The names hide this. A reader sees `stage != 21` in the boss classes and thinks of a level, not a conversation.

I'll rename them to `dialogOpen` and `dialogIndex`. I'm choosing a plain rename over adding accessor methods or wrapping the progress in a small type. The fields are read and written directly all over the code, including assignments like opening a dialog from `update()`. A rename keeps every expression identical apart from the name, so the risk of changing logic is minimal. The comparisons must come through untouched: the strict `>` and `<=` around task lines, `==` for rank and story starts, and the `!dialogOpen && !flagTD && !menuShown` guard.

The rename has to reach every reader. In this file that means `onKey`, the update loops, the `drawPanel` argument and the save routine. Elsewhere it covers the 21 check in AimBoss, FinalBoss and BossEnemy, and the 109–122 range in FinalBoss and BossEnemy. It also covers the 127 and 96 checks in MapScreen, and the 10/22/159/44/124 checks in BattleScene. The field declarations and any loader that reads the saved int back into the progress field still need a look, since they aren't part of this file. Some comments still say "stage" or "gameLogic.enabled", for example the wipe note in BattleScene. Those should probably be updated too, or they will keep the old confusion alive.

For the save format, the same int is still written in the same position, so old saves stay compatible as long as the loader writes into `dialogIndex`. A test should check four things. The written save bytes are unchanged for a given progress value. Keys are routed to the dialog only when `dialogOpen` is true. Reaching a `storyStarts` value opens a dialog only when `flagTD` and `menuShown` are clear. The rank is 3 − i exactly at each `rankLines` entry. Beyond that, a clean compile with no remaining references to the old names is the main evidence that nothing was missed.